Across the Compose UI lambdas, the Kotlin null-check helpers and the lambda base class are reached through short, unclear names such as Intrinsics.g and m20.Lambda. This makes the code hard to read and inconsistent. They should use the standard kotlin.jvm.internal Intrinsics and Lambda names and methods.

In this file, CarouselItemContent extends a Lambda imported from m20. Its render method checks itemScope with Intrinsics.g, also from m20, before the mask-81 skip check. The names g, and elsewhere b, say nothing about what they do. The calls behave as a non-null parameter check and an equality test. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming g to checkNotNullParameter. Other files also need b renamed to areEqual, plus the forms u_2 and t_2 and the fully qualified m20 forms.

I keep the same argument and the "$this$item" label. The skip logic, (changed & 81) == 16 together with composer.k(), stays as it is. I am not adding a wrapper or alias, because the standard runtime names are clearer than yet another indirection. I still need to check the rest of the project for any remaining m20 references so nothing is left unresolved. A build that compiles, plus a composition test showing the carousel item still renders and still rejects a null scope, covers this.